Each stub-server test tears down by stopping its server on its own, so the teardown is copied across many test classes. Anything the stub setup does beyond starting the server is probably never undone, and state could leak between tests. Teardown should mirror setup in one shared place.

Today every test class obtains its server from the top-level startStubServer() and, in its @After method, simply calls server.stop(). That only shuts the server down. If startStubServer also changes shared client state, that state outlives the test. It probably does, for example by pointing the client at the stub. Any fix would also have to be repeated by hand in a dozen or more classes. I'd rather add a top-level counterpart next to startStubServer in com.dalrotia.client. Setup and teardown then live together, and the server object does not need to know about app-wide state.

Every test class that uses the stub server needs the new import and its @After switched to the helper. That covers NewImagsActivityTest, AboutUsActivityTest, SplashActivityTest, MineFragmentTest and the others. Their other @Before and @After work stays as it is. I still need to check exactly what startStubServer touches so the helper undoes all of it. A useful test runs two stub-backed tests in sequence and asserts that the second sees no state left over from the first.